In the chat change-password screen, the OK handler refers to the two new-password fields as newInput1 and newInput2. That makes it unclear which field holds the actual new password and which is the confirmation. The validation should read plainly, with no change to what the user sees or how the screen behaves.

onOkClicked reads three EditTexts. These are origPassword, newPassword1 and newPassword2, held in locals origInput, newInput1 and newInput2. If the first new field is shorter than 4 characters, it shows "密碼長度需大於4個字元". If the two new fields differ, it shows "兩次輸入的新密碼不一致". Otherwise it calls changePassword with the original and first new value. The numbered names don't say that the second field only confirms the first, and that role is easy to misread when checking which value reaches changePassword.

I'm renaming the locals to newInput and confirmInput and leaving the layout IDs newPassword1 and newPassword2 alone. Renaming the IDs would touch the layout XML and anything else that refers to them. The length check, the equality check, the dialog text and the argument order must stay exactly the same. A test should still find that a short password triggers the length dialog and mismatched fields trigger the mismatch dialog. It should also confirm that changePassword gets the first new field's text.